In LogInterceptor's reportLog, the local variables have misleading names. `errorMessage` holds the Cache-Control header and `requestBody` holds the HTTP method, and a comment has to warn readers about this. Please rename them so each name says what it holds, and drop the apologetic comment. Behaviour must stay exactly the same.

Right now reportLog reads the Cache-Control header into a local called errorMessage and the request method into one called requestBody. It then passes both into the LoggerReq constructor in the fourth and seventh argument positions. A comment above them admits the names are wrong. That trap is easy to trip over when someone edits the argument list or adds fields. I want names that match the values: cacheControl and method. With those, the comment has no reason to exist.

This is a pure local rename. The values, their order in the LoggerReq call, and the v1/jobs and v1/clientip path filter in front of the EventBus post all stay as they are. I leave the other locals (user_agent, X_CorrelationId, Content_Type and so on) alone so the change stays focused. I also don't rename LoggerReq's constructor parameters. Those probably carry their own names and still need a look, but changing them would ripple into other code. A test should check that the posted LoggerReq still carries the Cache-Control value and the HTTP method in the same positions as before.